On the ranking pages, the gap between book items keeps growing each time a page is bound again, for example after scrolling between tabs and coming back. Item spacing should stay at the single intended gap no matter how often a page is rebound.

In `RankingPagerViewHolder`, the binding code sets up the inner `recyclerView`. It assigns the `FirstItemSpanLookup`, turns off nested scrolling, adds a `SpaceItemDecoration(0f, 10f, false)`, and then attaches `innerAdapter`. This block probably runs every time the view holder is bound, not only once at creation. Because the view pager recycles holders, each rebind calls `addItemDecoration` again. The decorations stack, and the vertical spacing multiplies.

The fix is to add the decoration only when `recycler.itemDecorationCount == 0`. That check is cheap and keeps the setup where it already is. One alternative is moving the decoration into the view holder's initialization, but the bind path already holds the rest of the recycler setup, so a guard is the smaller change. The guard assumes nothing else adds decorations to this recycler. If that assumption ever breaks, the check would skip ours, and I should keep that in mind. A test should rebind the same holder several times and assert that `itemDecorationCount` stays at one.